The crop callback interface is moving out of the `app.doodle.core` package into `app.doodle`. `ScanFixCallbacks` still imports it and refers to it by its old location, so it no longer compiles. It should refer to the interface where it now lives, with no change in behaviour.

`ScanFixCallbacks` implements `CropCallbacks`, `FilterListener` and an adjust listener for `A4ScanFixActivity`. It imports `CropCallbacks` from `app.doodle.core`. Its `onSelectionChanged(ArrayList, ArrayList)` override carries a trailing comment naming that package. With the interface now in `app.doodle`, the old import no longer resolves and the class fails to build. The fix is to point the import at `app.doodle.CropCallbacks` and bring the override's comment in line so it does not mislead.

I am not adding a compatibility alias back in the old package. A single location for the interface is simpler, and every implementer should follow the move. Other users of `CropCallbacks` probably need the same edit, so I will search the project for any leftover `app.doodle.core` references. The method signatures and body stay the same. A clean compile, plus a quick check that selection changes still reach `processingDialog`, is enough to verify the change.